The loan screens each describe the same loan data under different names. The auto-pay settings state speaks of a "total loan amount", "loan start date", "loan id", "payout amount" and "amount repaid". The personal settings, one-debt and plus-product screens use their own, different terms for the same values. This makes the screens hard to keep in step and easy to wire up wrongly. The auto-pay settings screen should use one shared vocabulary that matches the labels customers see, such as loan number, approved date, next repayment, balance owing and cleared payments. What it shows must stay the same.

Today `AutoPaySettingsViewModel` posts `AutoPaySettingsState.LoanDetails` with `totalLoanAmount`, `loanStartDate`, `status`, `loanId`, `nextPayment` and `finalPayment`. It posts `LaunchPaymentSchedule` with `loanId`, `isInArrears`, `payoutAmount` and `amountRepaid`. Most fields are filled from `productDetails`: `offeredDisplayAmount`, `fundedDate`, `applicationId`, `balanceDisplayAmount` and `paidBackSoFarDisplayAmount`. Apart from `status` and `isInArrears`, none of these names matches what the other view models use for the same source values. The state classes are being moved to a common set of names, so every call site has to move with them.

I keep every value mapping exactly as it is and only switch to the new argument names. Offered amount becomes `loanAmount` and the formatted funded date becomes `approvedDate`. The application id becomes `loanNumber` in the details state and `applicationId` in the schedule state. The arrears flag becomes `isArrears`, the balance becomes `balanceOwing` and the paid-back amount becomes `clearedPayments`. The repayment-schedule request currently passes `appId =` by name. That parameter's name is probably changing as well, so I pass the id positionally rather than tie the call to whatever it is called. The null handling stays as it is: no product details means nothing is posted, and a null `inArrears` posts null.

The state class definitions and the fragments that read these fields also need updating, and they still need a look so that each screen reads the renamed fields. A test should pin the mapping. For given product details, `loanNumber` and `applicationId` carry the application id, `approvedDate` is the formatted funded date, and `balanceOwing` and `clearedPayments` carry the balance and the paid-back amount. A null arrears flag should still post null.